The settings content lambda declares its local variables with placeholder types that do not exist in the project. Examples are NodeFactory for the node factory, NodeSetter for the modifier, hash, locals and policy setters, and an unclear ur3 for the box measure policy. Because of this the file does not compile against the Compose and Kotlin runtime APIs it actually calls. The declarations should use the real types those APIs hand back, so the file builds and reads consistently with the sibling settings and shape-manager lambdas, which are getting the same treatment.

Right now SettingsContentLambda.invoke puts androidx.compose.ui.node.b.c0 into a NodeFactory local. It reads AppSettings.SET_MODIFIER, SET_HASH, SET_LOCALS and SET_NODE into NodeSetter locals. In case 0 it stores the result of AlignmentHolder.align(AppSettings.CENTER, false) as ur3. None of these names matches anything the values are passed to. The node factory goes to composer node creation, which probably takes a Kotlin Function0. The setters are two-argument lambdas applied to the node, so Function2 fits. The align result is a layout measure policy.

I will retype these locals as Function0, Function2 and MeasurePolicy, and add imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.MeasurePolicy. I could instead add wrapper classes named NodeFactory and NodeSetter. That would hide the real contracts and would not match the sibling files, which now use Function2, Function0, MeasurePolicy and similar types directly. Using the raw functional interfaces keeps every call site as it is, because only the declared type changes and the values and argument order stay the same.

Other unclear names remain, such as ak4 for the composition locals. I am leaving them alone here, though they probably want the same fix later; in the sibling screen a similar local became PersistentCompositionLocalMap. I still need to check that AppSettings declares those setter fields with types assignable to Function2, and that AlignmentHolder.align returns a MeasurePolicy. If either does not, the declarations there have to change too. A compile of this file and a quick run of the settings section should confirm the box still lays out centred and stays clickable.